The posted runnables in the writing-model fragments call handler methods that have long, unclear names, such as _lambda$showMarkCommentDialog$21$com_tellazo_alpha_fragment_WritingModel2Fragment. These names say nothing about what the handler does, which makes the replay and playback flow hard to follow and risky to maintain. Each handler should have a name that describes its behaviour, and the holder classes' docs should match.

MarkCommentRunnable21 holds the handler's arguments as final fields. Its run forwards them in a fixed order to a fragment method whose name only encodes the enclosing method, a lambda index and the owning fragment class. The class Javadoc repeats that name, so neither the call nor the doc tells a reader what the posted work does. I am renaming the fragment method to replayOrResumeVideo and updating both the Javadoc and the call in run. The sibling holders get the same treatment: MarkCommentRunnable22 and 23 in WritingModel2Fragment, and ShowMarkCommentRunnable16 and 17 in WritingModel6Fragment. Renaming is better than adding wrappers with readable names, because wrappers would leave two names for one handler.

The argument list stays exactly as it is. The in-code comment warns that the four int sizes, and the Double offsets, would compile in any order and silently mix user and standard geometry. I will not reorder anything while touching the line. The method declarations in the fragments have to be renamed to match, and any other caller or reflection use probably needs a search. A test should post the runnable and confirm that the handler receives the user values before the standard ones.